Many methods in the generated-style Java classes open with a local that just holds `this`. Examples are `final DragCatcher DragCatcher$this = this;` in DragCatcher's `applyDefaults$`, `userInit$` and the listener callbacks, and `receiver$ = this` in other classes. Nothing reads these locals. They clutter every method body, trip unused-variable warnings, and make readers look for a use that does not exist. The aim is to drop these dead self-references across the affected classes while keeping every method's behaviour exactly as it is.

Right now every method I'm looking at declares a local copy of `this` before its real work. In DragCatcher that covers `applyDefaults$`, `userInit$`, the five DragSourceLogger callbacks and `dragGestureRecognized` on DragGestureStarter. Each body works through its own fields, parameters and locals, and none reads `DragCatcher$this`, `DragSourceLogger$this` or `DragGestureStarter$this` afterwards. The callbacks only format the event and print it. `applyDefaults$` switches on `VOFF$var - VCNT$` and returns. So each declaration is a dead store, and deleting it changes nothing at runtime.

I could rename these locals, or route field accesses through them so they get used. That would only make the dead pattern look intended. Deletion is simpler and matches what the code already does in practice, since `this` is always available implicitly. Before deleting I still need to check the parts of each method I haven't read in full, such as the rest of `userInit$` after the `dragSource` local and the rest of `dragGestureRecognized`. If any anonymous or local class there reads one of these names, deleting the declaration would break compilation. The compiler will catch that case, so a clean build is the real guard.

The same pattern is in DropCatcher, including its DropHandler callbacks and `drop`, and in Reflector, SubTask, BackgroundImage, SingleTrue and WaitFor, where it appears as `receiver$`. I'll sweep all of them together so the codebase stays consistent. No test checks for a local that isn't there. The check is that everything compiles and the existing drag, drop and init behaviour still passes. For DragCatcher that means the logger still prints `dragEnter:` and its siblings, and the gesture still starts a drag carrying the same `StringSelection`.